The meal detail request action starts its cancel and reserve coroutines by wrapping the work in ad-hoc Java lambdas. Each lambda casts its continuation argument and forwards to a static helper, and each needs a final local copy of the meal id. Other view models that launch work in their scope follow the same wrapped pattern. We want every launch site to hand the coroutine body to the launcher directly, the same way everywhere, with the view model and id passed in. Tapping cancel or reserve should keep its current behaviour. That behaviour is a single launch guarded by the refreshing flag, followed by clearing the selection.

Today, when the refreshing flag in `mutableRefreshing` is false, `MealRequestAction` sets it to true. It then calls `BuildersKt.launch` in the view model's scope with `EmptyCoroutineContext` and `CoroutineStart.DEFAULT`. The block it passes is a lambda `(s, c) -> ...` that casts `c` to a `Continuation` and calls `CancelReservationMealContinuationKt.cancelReservationMeal` or `CreateReservationMealContinuationKt.createReservationMeal`. Because the lambda captures the id, the code first copies `iIntValue` into `cancelId` or `reserveId`. A plain lambda handed to the launcher is not itself a suspend block object, so the launcher probably has to adapt it on the way in. The casts and the extra forwarding make each site harder to read and easy to get subtly different.

I plan to construct the coroutine block directly, as `new CancelReservationMealContinuation(mealDetailViewModel, iIntValue, null)` and likewise for create. The view model and id go in as constructor arguments, and the trailing `null` is the completion. Keeping the lambdas and only tidying the casts would leave two styles in the codebase. The same rewrite is going into `ContractViewModel`, `IncomeViewModel`, `VacationReceiptViewModel`, the action runners and the rest, so it is better to settle on one form. Passing the id through the constructor also removes the need for the final local copies.

Everything around the launch stays as it is. The flag check still gates the launch, the flag is still set before launching, and `mutableState.setValue(null)` still runs even when nothing launched. Each block class still needs a check that it accepts exactly the view model, the id and the completion in that order. A test should cover both variants: a tap with the flag clear launches once with the right id, a tap with the flag set launches nothing, and the selection ends up null either way.